In the products palette, deselecting a colour goes wrong once the list has been scrolled. If I pick a colour, scroll so other swatches get drawn, then tap the same colour again to remove it, the app reports some other product as deselected, and the tapped colour stays on the face. Tapping a selected swatch should always remove exactly that colour. Separately, when the simulator gets a look event that carries no look, the look already applied, with its layers and intensity, should stay as it is.

In PaletteAdapter, tapping a swatch that is already selected (selectedPosition equals getAdapterPosition()) calls postColorDeselected(selectedColor). postColorDeselected then ignores its argument and posts a ProductEntryHolder built from the field selectedColor. Going by the comments, that field holds the most recently bound item, not the selected one. Binding happens whenever the RecyclerView draws a row, so after a scroll brings item 0 into view, selectedColor points at item 0. The deselect event then names the wrong ProductGroup, and the simulator removes nothing, or removes the wrong thing.

I could try to keep selectedColor in step with the selection. But the field is written during binding, and binding order is up to the RecyclerView, so I would rather not depend on it. The tap already knows its position. At the moment of deselection selectedPosition is the adapter position of the tapped row, so items.get(selectedPosition) is the tapped entry. postColorDeselected should post the group it is given, so that the argument and the event cannot disagree. I also need to check whether the test can reach items as it stands.

The test should go to the PRODUCTS section, open a category, tap the last swatch, force item 0 to bind, and then tap the last swatch again. During that second tap the test registers itself on the EventBus to catch the ProductEntryHolder, and it unregisters in a finally block so a failure doesn't leave a stray subscriber behind. It should check that the posted group is items.get(last) and that the rendered frame has no layers left. For the simulator, I'll add an assertion to the existing intensity test. Calling SimulatorFragment.onEvent with a LookHolder holding null should leave four layers at alpha 0.40. Whether the fragment handles a null look that way today still needs a look.